When the main activity is re-created, for example after a configuration change, the game crashes or misbehaves. The game and its view survive, but the screen should carry over to the new window and play should resume where it was, not restart at the boot form.

Main's onCreate already guards game.initState(), so the game state outlives the activity. GameView.getInstance() also hands back the same view. onCreate then calls setContentView on that view while it probably still has the old window's parent, which Android rejects. It also pushes game.bootForm onto FrameLoop every time, so a re-created activity stacks a second boot form on top of whatever the player was doing. My fix is to detach the view from its current parent, cast to ViewGroup, before setting it as content. I push bootForm only when FrameLoop.getCount() is zero. I would rather keep the singletons than rebuild the view or the loop, because the game state lives on and a fresh view would drop it.

I also drop the setFocusableInTouchMode call and keep requestFocus. I still need to check that GameView makes itself focusable in touch mode, or key input will stop reaching it. For tests, the new Phone helper starts Main. A title test should check that the first frame state is BootForm and that the menu is drawn. A separate case should re-create the activity and check that the frame count is unchanged and the view is attached.